The card rail view model, along with other view models that build consolidated page requests, no longer compiles. It calls setter methods on the request builder and a `ProfileStore.currentLanguage()` function, and these do not match the builder and profile store APIs the project now exposes. The rail and page requests need to build again and keep sending the same fields, including the per-call language, so these screens can load.

Right now `CardRailViewModel` fills its shared `requestBuilder` through calls such as `setUxref`, `setContentType`, `setSize` and `setPage`, and gets the language from `ProfileStore.currentLanguage()`. The builder exposes these values as Kotlin properties, and the profile store offers `defaultLanguage`, so both call styles fail to resolve. I will assign the properties directly, which keeps one assignment per field and matches how the other view models now fill the same builder. Wrapping the builder in new setter helpers would only add a second API for the same thing. The comment says that every field is set on each call and that null is passed rather than skipped. That behaviour only holds if the builder properties are nullable types, so I need to check that `contentType`, `category` and the other properties accept null.

The language must still be read inside each call, not cached, so a profile change applies to the next request. Assigning `ProfileStore.defaultLanguage` inside the function does that. I still need to check that this value actually reflects the active profile's language. `SearchViewModel`, `PageViewModel` and `PlayerViewModel` need the same conversion, and their leftover `p(...)` calls become `setValue`. A test should check that `fetchPageRail` receives a request carrying every argument, nulls included, and the language value at call time. It should also check that `loadPage` sets `uxref` and the language.